The logout code clears the message pool's table cache by the name `pool`, along with a badge listener kept on the pool manager, but neither exists on `MessagePoolManager`, so logout cannot reset message state. The mark-read path also uses unclear single-letter stream calls and an outdated read-state update. Logout should reliably clear cached message tables, and marking a message read should keep working.

Today `MessagePoolManager` keeps its tables in `tableCache`, a `SparseArray<MessageTable>` built in the constructor. Nothing is exposed under `pool` or as a `BadgeHelper.OnChangeListener`, and the logout code expects both. I don't want to rename `tableCache`, because the rest of the class uses it. So I'll add a public `pool` field and point it at the same array. Clearing one then clears the other. The edge case is that if anything reassigns `pool` to a new array, the two names split apart. The comment should say it is the same cache under another name. The `listener` field is only a place a screen can park its badge listener; this class never calls it.

In the mark-read path I'll keep the behaviour: set read to true, set readSynced to false, and send the table's sId to the message manager. The call should go to `updateReadStatus2`, which is probably the name `MessageManager` exposes now; I still need to check that. The unclear `.f/.c/.b` chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, matching the other files. A test should check that the table ends read and unsynced, that the update gets the right sId, that the callback runs on the main thread, and that clearing `pool` empties the cache.